TvNumberBadge's composable body still talks to the composer through a type and methods with opaque single-letter names (a0.n0_2, K, N). They are hard to read and do not match the descriptive composer API the rest of the TV and settings UI is moving to. The badge's rendering behaviour has to stay exactly as it is.

Today the badge's e method casts its first argument to a0.n0_2. It calls K with the low bit of changed and whether (changed & 3) != 2. If K agrees, it formats the number zero-padded to two digits and draws it, accent blue when highlighted and purple otherwise. Otherwise it calls N. The surrounding UI code (TvStyle.theme, TvFocus.FocusScope, ClickAction, DialogHost, ResetDialogContent) is moving to app.compose.Composer. There the same calls are named shouldExecute and skipToGroupEnd, alongside startRestartGroup and endRestartGroup. Keeping the old type here would leave this file out of step with its callers, which now pass the renamed composer.

I'll only swap the cast type and the two method names. The flag arithmetic, the format string, the colors, the text call and its arguments stay exactly as they are. No extra wrapper or adapter is worth adding. A test should pin down that flags with low bits equal to 2 skip the body, that other values render, and that 7 renders as "07", 123 as "123" and -5 as "-5". Other references to a0.n0_2 elsewhere still need a look.